The list screens drive their loading mask with bare status numbers such as 0, 2, 3 and 4. A reader cannot tell which number means loading, success, error, empty or no network without looking up the loading layout, and the comments explaining them repeat the numbers. Every screen should express the mask state by name, so the code reads clearly and mistakes are easier to spot. On-screen behaviour must stay exactly the same, and the wording of the nearby comments should match.

In this fragment, `setupViews` puts the mask into status 4 while the list loads. The list-success callback sets status 0 after `finishRefresh` and the retry-button text. Both `showError` and the failure path set status 2 and pass the message to `setErrorText`. The empty case sets status 3 with `setNoNetworkText`. The comments echo those numbers ("status 2", "status 3"), so they will need rewording along with the calls.

The cause is that `setStatus` takes a plain int and every caller hard-codes it. I'll use the named constants on `LoadingLayout` instead: `Loading`, `Success`, `Error`, `No_Network`, and `Empty` for 1. I still need to check that each one exists and holds the same value the numbers had. A local enum or wrapper per screen would only duplicate the layout's own vocabulary. Since `setStatus` still takes the value directly, passing the constant keeps the call sites as they are. The same pattern runs through the other list fragments and activities, so they all get the same substitution.

The main risk is quietly changing behaviour. Here the empty case maps to no-network (3), not empty (1), and in `OrderFragment` `showError` uses 1 and `showEmpty` uses 2. I'll translate each number literally rather than "correct" these pairings, because rethinking them is a separate decision. I'll keep the odd `loadMask.b`/`loadMask.c` mentions in the comments and only reword the status part, since those names are unclear to me. A test should check, for each callback, that the mask ends up in the same numeric status it reached before, with the same text setter called.